The markdown-style link parser in TextUtil builds its styled output in a local variable named `stylee`. The name looks like a typo and says nothing about what the variable holds, so anyone reading or changing the link-span logic has to stop and work it out. I would like the variable to have a clear, conventional name. The parser's behaviour must stay exactly the same: same spans, same text, and still returning null when no link is found. This is part of a wider cleanup of unclear local names across the UI code.

The parser matches `[label](target)` with a regex and walks the input with a running `start` index. For each match it appends the plain text before the link to a SpannableStringBuilder, then appends the label with a clickable span. Targets containing "https" get a URLSpan, and other targets get a different clickable span. On API 21 and later the label and span go in with the append overload that takes a span and SPAN_INCLUSIVE_EXCLUSIVE. On older versions the code appends the label and then calls setSpan over the last label-length characters with SPAN_EXCLUSIVE_EXCLUSIVE. After the loop it appends any text left after `start`. It then wraps the builder in a SpannableString if `foundLink` is set and returns null otherwise. Exceptions are logged under "TextUtil".

The only problem is readability. The builder is named `stylee`, which reads like a misspelling and hides its role. I will rename it to `builder`, because that is what it is: the SpannableStringBuilder that collects the output. I considered a more specific name such as `spannableBuilder` or `result`. I am choosing `builder` because the function has no other builder in scope, so the short name is unambiguous. `result` would also be misleading, since the value returned is a SpannableString copy or null, not the builder itself.

The rename must reach every use. That covers the declaration, the append of the leading substring, both branches of the version check in the URL path and in the other-target path, including the `length` arithmetic in the setSpan calls, the trailing append, and the final `SpannableString(...)` wrap. Missing one would not compile, so the compiler guards against a half-finished rename. Nothing outside the function can see this local, so no callers need changes. Other files are getting similar cleanups of the same kind, such as renamed locals and dropped redundant casts, and none of them interact with this function.

Behaviour must not change, so the existing expectations still apply and are worth pinning down if they are not already tested. Input with no links returns null. A single https link produces a URLSpan over exactly the label characters. Text before and after a link is kept in order. A non-https target produces the other clickable span. Both the API 21+ path and the older path should give the same span ranges for the label.